The document preview fragment does not build against the libraries and layouts the project uses. It calls helper types, methods and binding fields whose names do not match anything real: the Hilt injection plumbing, the activity-result contract, the view lookup, the dialog builder options, the compose strategy, the action bar title and the host activity's binding fields. I want the fragment to compile and behave the same using the real Hilt, AndroidX and MaterialDialogs APIs and the activity's actual views and tabs adapter. Then the preview, unlock flow and tab swap work again.

Right now the fragment implements an interface called ValueProvider with a component() method. It wraps its context in a FragmentContextWrapper, checks reattachment through StateChecks.checkState, and wraps its view model factory through ViewModelFactories. Its three result launchers are built from StartActivityContract(0) paired with ActivityResultHandler. Its observers use ObserverAdapter with PreviewEventHandler. It also reaches into the activity binding through messageText, content and actionView. Several calls have names whose meaning is unclear, such as bar?.r(String()), c_2.z(...) and ViewCompositionStrategy.f. None of these line up with the APIs the project depends on, so the file cannot compile. The intent behind each call is still readable from the comments and the call shapes.

The cause is that the fragment talks to Hilt and AndroidX through names that do not exist. The fix is to map each one onto the API whose behaviour it already mirrors. The component plumbing becomes GeneratedComponentManager<Any> with generatedComponent(), keeping the double-checked locking exactly as it is. Context wrapping goes through FragmentComponentManager.createContextWrapper, both in the context initialiser and in onGetLayoutInflater. The reattach guard uses Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The unclear call after wrapping becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Its result is ignored, as it is today. The launchers use ActivityResultContracts.StartActivityForResult(). requireChildView uses ViewBindings.findChildViewById<View>. The compose view gets DisposeOnViewTreeLifecycleDestroyed, and the action bar call becomes setTitle. I prefer this to writing local shims that keep the current names. Shims would just duplicate generated Hilt behaviour and drift from it.

The MaterialDialog blocks assign cancelable and canceledOnTouchOutside as if they were properties. The builder exposes them as methods, so they become cancelable(false) and canceledOnTouchOutside(false) inside the same block. The activity binding needs its real field names: tvLoading for the loading text, viewPagerDocumentPreview for the pager, and tabDocumentPreview for the tabs. The pager's adapter is a ThreadFragmentAdapter, not NewDocumentTabsAdapter. I still need to confirm that the activity's adapter really is that type and exposes a mutable fragments list. Otherwise the cast or the index-0 assignment fails at runtime. The old NewDocumentTabsAdapter import may now be unused and should be checked.

Some supporting types need a look elsewhere. DocumentResultHandler must accept (fragment, int) and act as the activity-result callback. DocumentDialogObserver must accept (fragment, int), and FunctionObserver must accept (2, handler). The contextWrapper field becomes a plain ContextWrapper, so android.content.ContextWrapper needs to be imported if it is not already. The class doc still mentions ValueProvider and the factory comment mentions ViewModelFactories; both are worth updating.

On edge cases, the attach guard must still reject a second attach to a different activity. The wrapper must still be created only once, with contextWrapped set so getContext can tell an unattached fragment apart from one that lost its base context. All three launchers must stay as field initialisers so they register before the fragment is created. The double cast to DocumentsPageListener in both injection paths keeps its current semantics.

For tests, the main thing is that the module compiles. Beyond that, a test should attach the fragment to a Hilt test activity and check that injection runs once. It should check that the layout inflater's context is the wrapped one. It should trigger the unlock path and verify that tab 0 now holds the unlocked fragment, that its title updates, and that tvLoading is hidden. It should also check that the loading dialogs cannot be cancelled by back or by an outside touch.